In the two-pane section, the local flag that picks which pane goes first has a misleading name. When it is true, the list pane is placed first and the detail pane comes after the divider, but the name says the opposite. The name should match what the flag actually does, so that later edits don't flip the layout by mistake.

Right now `SectionLambda` reads `f6.h_2.C(composer)` into a local called `detailFirst`. When that value is true, the first branch opens group -700956273 and calls `listContent` with the weighted row modifier. The branch after the divider opens -700949902 and calls `detailContent`. So true means the list comes first, which is the reverse of what the name says. What `f6.h_2.C` computes is still unclear to me. It is probably a layout-direction or configuration check, and I should look at it before I write any comment about it.

I could instead swap the branch bodies so the code fits the old name. That would change the on-screen order, and the comment warns that the `X` groups opened in each arm are closed by the `q(false)` after the divider's arm pair, so the arms must stay balanced. Renaming both uses of the flag in place leaves group keys, order and balance exactly as they are. The only other use is the second `if` after the divider, so nothing else needs to change. A test should confirm that when the flag is true the list pane renders before the divider and the detail pane after it, just as it does today.